The BLE challenge callbacks compare Android status and permission values against bare integers such as 0 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The same checks should use Android's named constants instead, so the intent is clear from the code itself. Behaviour must not change.

In the scan callback, onScanResult checks the BLUETOOTH_CONNECT result from PermissionChecker.checkPermission against a literal 0. If it is not 0, the result is ignored. When the device name is "BLE Challenge", the callback stops the scan and checks again for 0 before closing any earlier GATT client. The comment explains that 0 means granted. The GATT callback does the same with status 0 for GATT_SUCCESS and 2 for STATE_CONNECTED. I want every one of these to name the constant it means: PackageManager.PERMISSION_GRANTED in both permission checks here. The GATT callback gets BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and the same permission constant.

With named constants, the "where 0 means granted" phrase in the comment becomes redundant, so I trim it. I keep the part explaining why results are ignored. Each constant has the same value as the literal it replaces, so behaviour does not change, and the only other edit needed in this file is the PackageManager import. I keep the double permission check and the stop-before-connect order untouched. A test only needs to confirm that granted and denied permission still give the same early return and connect path as before. Other files doing similar literal comparisons probably deserve the same treatment and still need a look.